The route options bottom sheet does not re-run through the app's own screen-content restart lambda when it recomposes. Its restart scope is an unclear helper built on raw library types. Restarts should go through the app's lambda, using the app's type names, so the sheet's recomposition path is readable and consistent.

Today `RouteOptions` ends by taking `composer.t()`. When a scope comes back, it stores a new `m34` holding the raw `ik1`/`gk1`/`jr2` arguments. `ScreenContentLambda2` kind 0 already calls `RouteComposables2.RouteOptions` with app types: a `WaypointsType` state, `Callback3`, two `Action2`s, `Modifier2` and `NodeComposer`. No overload takes those types, so the lambda cannot restart the sheet. I plan to add a thin overload that adapts or casts each argument of an app type and delegates, and to have the restart scope build a `ScreenContentLambda2` instead. In that scope, `onToggle::invoke` bridges the callback and `Modifier2.of` wraps the modifier.

The `(RouteState)` cast only works if `RouteState` implements `WaypointsType`, so that data class has to gain it. The `(gk1)` casts on `Action2`, and the way `Callback3` and `ik1` convert back and forth, probably still need checking so they cannot throw at runtime. Kind 1 of `ScreenContentLambda2`, the TimePickerTextField restart, is library code. I drop its constructor and make any other kind throw. A test should force a recomposition of the sheet and confirm it restarts with the same arguments, including the toggle callback and the landscape flag. It should also confirm that a non-zero kind throws.